The horizontal offset for the phone number configured in the UI config is ignored on the carrier authorization page: the number always sits at the default horizontal position, while the vertical offset is honoured. The configured horizontal offset should take effect.

In the block that copies the UI config into the carrier config, numberOffsetX is first set from uiConfig.getNumberOffsetX(). A few statements later it is overwritten with -1. numberOffsetY uses the opposite order: it is set to -1 first and then replaced with the configured value. So the configured Y survives but X always ends up as -1, which is probably read as "unset/default". The cause is simply the order of the two X assignments. The fix is to swap them so X follows the same pattern as Y: default -1 first, then the uiConfig value.

I could drop the redundant -1 writes entirely. Keeping the pairing leaves the two axes visibly parallel and the change minimal. This way a configured value of -1 still means the default. I should check that nothing else later in this method resets numberOffsetX. A test should assert that the carrier config's numberOffsetX equals uiConfig.getNumberOffsetX() after setup, alongside Y.